The follow feed gets stuck or shows stale data when a page load fails or comes back empty. A refresh that returns nothing leaves the old posts on screen. After a failure, the next pull-up skips a page, and the pull-to-refresh spinner can keep spinning. The feed should reflect the server's response and keep paging correctly after errors.

The paging offset `begin` is advanced by a pull-up before the request goes out. When the server returns an empty page, the code only handles the case where the list already has items, stepping the offset back, e.g. 11 to 1. A refresh with `begin == 1` that comes back empty therefore keeps the previous posts on screen, so for that case I clear the list. On a failure flag, the handler shows the toast and leaves the list untouched, but `begin` stays advanced and the refresh view is never completed. The network-error callback for BLOG_LIST has the same offset problem.

In both failure paths I roll `begin` back by PAGE_SIZE when it is above 1, matching the empty-page rollback, and call `onRefreshComplete`. The guard keeps the offset from going below the first page. A test should check four things. An empty first page clears the list. A failed or errored pull-up leaves `begin` where it was before the pull. The next pull-up requests the same offset again. The spinner stops in every case.